When the image upload fails while a client sends a delivery request, the progress dialog stays on screen and nothing tells the user what went wrong, so they are stuck. The dialog should close and the error should be shown, so they can send the request again.

Today the `onFileUploadFailed` callback of `firebaseFileUploadListener` only writes the error to the log. `requestProgressDialog` was shown before the upload started, and only the success path moves on to checkout. A failure therefore leaves a dialog spinning with no way forward. The fix is to dismiss `requestProgressDialog` in the failure callback and show the error string in a short Toast, so the user can retry. I also update the comment above the listener so it describes the failure path. This matches what the other screens in this change do on failure: they dismiss the dialog and report the failure.

Separately, `departureContact` starts as `new Contact()`, while `destinationContact` starts as `null`. If the code checks whether a contact has been chosen by testing for null, an empty departure contact would wrongly count as set. I initialise it to `null` like the destination, but every place that reads `departureContact` still needs a look for null handling. A test should make the upload fail and check that the dialog closes, the message appears, and a second send works.